The GIOP service-context handling uses bare numeric IDs such as 1, 6, 9 and 17. It does so when building contexts and when matching them on the client and server sides. A reader has to know the IOP spec by heart to tell code sets from the sending-context codebase or the unknown-exception info. The IDs should be named by their standard meaning so the code reads correctly and stays consistent across the ORB, with no change in behaviour.

In ClientDelegate, a system-exception reply is checked for service context 9. That context carries the marshalled Java throwable behind an UnknownException, which is read and rethrown wrapped in UnknownException. The context loop switches on case 6 for the sending context's codebase reference. The same numbers appear elsewhere: the server request reader matches 1 and 6 and builds a 9 reply, GIOPImpl builds the codebase context with 6, the ORB builds the stream-format context with 17, and ClientRequestImpl builds code sets with 1. The values are correct but opaque, and the comments have to explain what each literal means. The standard org.omg.IOP interfaces already define these IDs as compile-time constants: CodeSets, SendingContextRunTime, UnknownExceptionInfo and RMICustomMaxStreamFormat. So I use their value fields rather than defining private constants that could drift from the spec.

Because each value field is a compile-time constant, it still works as a switch case label. The behaviour is unchanged as long as each constant equals the literal it replaces, and that is worth confirming against the IOP definitions. I reword the comment on the unknown-exception path to name the context instead of the number. The vendor ID 1229081874 in the server reader has no IOP constant here, so it stays as it is. Existing round-trip tests should pass unchanged. One that sends an UnknownException with its throwable across a connection and checks the codebase exchange would pin down the paths that change.